The float variant of the map-to-pixel conversion ends in a lowercase "f", while the point type it returns is spelled PointF. This makes the name look like a typo, makes it easy to miss when searching, and is inconsistent with the rest of the map API. The method should be renamed so its capitalisation matches, and every caller should be updated. Path tracks, sweep regions and the robot's track head must draw exactly as they do now.

In the bitmap renderer, `mapReq.coordinateToPixelf` is called in two places. The first is path drawing. It converts the first point for `moveTo`, then converts each later point. Any point whose x and y both exceed 10000 is skipped as a gap marker, and the next real point after it starts a new `moveTo`. The second is sweep region drawing, where the four corners `p1` to `p4` are converted to image coordinates before the region paths are built. Both places only need the float conversion under its proper name. The offsets, `zoomRatio` and padding applied afterwards stay untouched.

I could keep the old lowercase method as a forwarding alias so callers compile unchanged. That would leave two names for one operation, and the inconsistent one would keep coming back in new code. A clean rename of the method and all its callers is small and mechanical, so I prefer it.

The rename has to reach every caller, not just this renderer. The device screen calls the conversion on the map cache for the track head, and a comment there names the method, so both need updating. I still need to search the rest of the project for remaining uses. Behaviour should not change at all: the 10000 gap sentinel, the origin and zoom arithmetic, and the corner order all stay as they are. The build itself is the main check. Beyond that, a renderer test could pin the pixel positions of a path that contains a gap marker and of a four-corner region, so the results can be compared against the current output.